The unit-cycling key handler in KeyNavigator is hard to read. It calls the unit list and the Scene2D action API through opaque single-letter names: activeUnits.b, activeUnits.a, renderer.a, Actions.a, Actions.e, Interpolation.p and q. These should use the descriptive names used elsewhere in the project, so that the wrap-around logic and the scale pulse read plainly. Runtime behaviour must not change.

Today the handler decrements or increments Unit.unitCount and wraps it using activeUnits.b. Its own comment says stepping back past 0 goes to "activeUnits.b - 1", so b must be the element count. It then fetches the focused unit with activeUnits.a(index) and queues a two-step scale pulse on its renderer. The pulse scales by 2,2 over 0.25f, then by -2,-2 over 0.25f. The two easings are Interpolation.p and q. The same single-letter calls are being renamed in the fade overlay and the bounce image, where p becomes sineIn and q becomes sineOut, and Actions.a wrapping several actions becomes sequence. So I map b to size, a(index) to get, the renderer's a to addAction, Actions.a to sequence, and Actions.e with four arguments to scaleBy.

This is a pure rename. The wrap bounds stay at size - 1 and 0, and the casts to Unit stay. The focus change and the pulse still happen only when decPressed or incPressed is set. I also need to update the stale "activeUnits.b - 1" comment to say size. Everything has to compile together with the other renamed files, since these names must exist on the collection and on the Scene2D classes. A quick test should cover both directions: stepping back from 0 lands on size - 1, and stepping forward from the last index lands on 0.